Every time the module provides an OkHttpClient, it builds a new 10 MB disk cache over the same "http" directory and a new connection pool. If more than one client is built, several Cache instances point at one directory, which OkHttp does not support and which can corrupt or lock the cache. Connections also cannot be reused across those clients. Every client built by this module should share one cache and one connection pool, so that caching stays reliable and pooled connections are actually reused.

Right now `httpClient(...)` creates a `File` under `StorageUtil.getCacheDir()` named "http" on each call. It wraps that file in a fresh `Cache` of 1024 * 1024 * 10 bytes and passes a fresh `ConnectionPool(20, 5L, TimeUnit.MINUTES)` to the builder. The method is an unscoped `@Provides`, so Dagger probably calls it again for every injection site that needs an `OkHttpClient`. Each call then opens another `Cache` on the same directory and starts another pool. Two caches writing one directory can step on each other's journal, and separate pools stop connections from being reused.

I could annotate the provider with a scope so Dagger keeps a single client. That would depend on how the component is scoped, which I would still have to check, and it would also freeze the cookie jar and interceptors into one instance. A smaller fix keeps the cache and pool as fields on the module instance, created lazily on the first call. The rest of the client is still built per call. The module belongs to one application component, so its fields live as long as that component. I guard the lazy creation with `synchronized (this)`, since injection might happen on more than one thread. I create both objects inside the same null check, so they are always set together, and I copy them into locals before leaving the lock.

Cache size, directory and pool settings stay unchanged. A test should build two clients from one module instance and assert that `cache()` and `connectionPool()` return the same objects for both.